The invoice claim test ends by reading the stub server's account data directly to confirm that 50 points were credited for bill 00012346. Because of this, the test checks server state rather than what the user sees. The test should instead confirm the credited points and the earned-points record through the app's own points screens, the way a user would.

Right now, after the duplicate claim shows the "此发票已兑过奖" toast, the test fetches a StubServer.Account for 13800000002 from server.accounts. It then asserts on points, on the size of the earned list and on that entry's BillNumber and Score. That ties the test to the stub's internals and never proves the app actually shows the result. I'd rather drive the real UI. I'll build IntergralActivity, wait until tv_intergral_userIntergral reads "50分", and click tv_integral_scan_lv. Then I'll launch IntegralGetListActivity from the intent captured by shadowOf(points).getNextStartedActivity().

Loading is asynchronous, so I'll use waitFor with text(...) instead of asserting immediately. I wait for the item's score to read "50" before checking that tv_intergral_get_lv_item1 holds "00012346". These two views probably belong to the first list row, which I still need to confirm. Once this is done the StubServer import has no other use in this file, so I'll drop it. Still to check: whether Activity and shadowOf are already imported here.